The Robolectric tests share helpers badly. CalendarTest gets its app start, menu navigation, view search, row titles, details checks and short waits by calling into NavigationTest, as if that test class were a library. It also keeps its own private helpers for things other tests need too, such as reading the last recorded server call or collecting the texts of a list's rows. Each test class should be able to use one common set of helpers without depending on another test class, so suites can change independently. No test may lose any assertion or change what it checks.

CalendarTest reaches into NavigationTest for almost everything around the calendar. It calls NavigationTest.startOnNews to launch the app with a proxied "getEvents" call, and NavigationTest.menu(activity).performIdentifierAction(R.id.nav_calendar, 0) to open the section. It also uses NavigationTest.title, NavigationTest.assertDetails, NavigationTest.find and NavigationTest.settle(100). On top of that it has a private last() that returns the final entry of its own calls list, and an inline loop that casts the first three row views of the RecyclerView to TextView and collects their text. The accommodations tests need the same kinds of helpers, so the real need is one shared place for them rather than test classes calling each other.

TestApp already holds the launch, the server replacement, idleUntil and screen, so I am moving the shared helpers there as static methods and importing them statically. That keeps call sites short: startOnNews, assertDetails, title and find read the same as before, just without the NavigationTest prefix. I could leave last() and the row loop private in CalendarTest, but both are generic. So last takes the list explicitly, as last(calls), and the loop becomes rowTexts(list). The menu step becomes clickMenu(activity, R.id.nav_calendar), so the test no longer digs the Menu object out itself. The old call threw away the boolean from performIdentifierAction. I still need to decide whether clickMenu checks it. Either way, the following idleUntil on screen(activity) being a CalendarFragment still confirms the navigation happened.

The one change in meaning is the wait. NavigationTest.settle(100) gives way to TestApp.idle(100), and I am rewriting idle at the same time. It used to loop calling idleUntil(() -> true) until the deadline. Now it makes a single idleUntil call whose condition is that the wall clock has passed the deadline, so the looper keeps running and its clock keeps moving for that time. I still need to check that settle did something equivalent. showMonth relies on that pause after the sheet answer arrives, before it asserts calendar.getCurrentDate() equals the first of the month. If idle returned early, the dot checks on the neighbouring sheets could run before the pager had settled.

rowTexts has to cover what the inline loop relied on. The loop read exactly three positions. The shared helper will probably read every bound row. That is still safe here because idleUntil first waits for an item count of 3 and a child count of 3, but a helper that walks all adapter positions must not crash on rows that are not laid out. Keeping the cast to TextView matches the calendar's day list, whose rows are plain text views.

Other files change with this. NavigationTest loses its helper methods and the imports they needed: the reflection proxy, RestService, RestSingleton, the retrofit Call and Callback, and WebView. TestApp gains those imports and the moved bodies. AccommodationsTest switches to the shared choose, dialog, details, markers and similar helpers. In CalendarTest, whether ArrayList and List are still imported depends on the calls field and the remaining code, so I will let the compiler decide.

No assertion changes. Both calendar tests should pass with the same expected values. Those cover the call arguments for March and January, the dots on 2026-12-28 and 2027-02-14, the three rows for 2027-01-21 in their order, the two list pages of 10 and 14 items, and the details for "Zajęcia nordic walking" and "Walentynkowe spotkanie taneczne". Those checks are what confirms the moved helpers behave like the old ones.